In the share helper, the local ShareWaiter is named `subscriber2`. That name suggests a second event subscriber alongside the method's `subscriber` parameter, which it is not, so the method reads misleadingly. Give it a name that says what it is, with no change in behavior.

The share method builds a ShareWaiter for the activity and registers it with EventBusHelper before the share opens, so that an AuthorizeCancelEvent arriving mid-share dismisses progress. It then hands the same object to the ShareListener set as the OnekeyShare callback. The local is called `subscriber2`, and the method already takes a parameter named `subscriber`. That makes it look like a second subscriber meant to mirror or replace the caller's one, and someone could easily mix the two up. Renaming it to `waiter` matches its type and role. I considered reusing the `subscriber` parameter itself, but that would change what gets registered, so a plain rename it is.

This is local to the method: only the constructor assignment, the register call and the ShareListener argument refer to it. No behavior changes, so no new test is needed. Existing share flows should behave exactly as before.